The ad-loading listeners cast the ad container views from `AdsIncludeBinding` to concrete layout classes (`RelativeLayout`, `FrameLayout`) before toggling visibility or adding views. The casts add noise and tie the code to specific layout types. The goal is the same behaviour without those casts, so the code reads cleanly and keeps working if a container's layout type changes.

Today, when the native ad loads, `NativeAdListener` hides the shimmer placeholder and then shows the ad container. To do that it wraps `adContainer` or `nativeAdContainer` from `AdsIncludeBinding` in a `RelativeLayout` cast before calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It only hard-codes a layout type. If the object a binding field actually holds ever stops matching that cast, the failure shows up at runtime rather than compile time. The likely cause is that the binding fields were once typed loosely and are now typed more specifically. I should confirm that in the binding class before I drop the casts.

My plan is to call `setVisibility` directly on the binding fields and remove the now-unused `RelativeLayout` import. I'll make the same edit in `ShimmerAdListener`. In `TaskFailureHandler` I'll drop the `FrameLayout` cast on `adFrame`, but only if `adFrame` is declared as a `ViewGroup` or narrower, because `removeAllViews` and `addView` need a `ViewGroup`. Behaviour should not change. A test should load an ad in each fragment and confirm that the shimmer hides, the matching container becomes visible, and exactly one ad view ends up in the frame.